ItemComparator orders DiagnosisAnomalyEntry items newest-first by lastSeenAt, but it gets its compareValues helper from network.FragmentUtilsKt, which has nothing to do with comparison. The comparator should rely on Kotlin's standard comparison helper so the sort doesn't hang on an unrelated utility.

Today both branches of the mode switch call FragmentUtilsKt.compareValues with second's lastSeenAt before first's. That swapped order is what makes later timestamps sort first, as the class doc says. The helper lives in a network fragment utility, which is an odd home for a generic null-aware compare. It probably just copies kotlin.comparisons' compareValues, but I still need to check that FragmentUtilsKt treats nulls the same way. The standard one orders a null below any non-null value, so after the swap an entry with a null lastSeenAt ends up last. I'm switching both calls to ComparisonsKt.compareValues and keeping the argument order, so nothing else about the ordering changes.

I'm not merging the two identical branches. That would be a separate cleanup, and leaving them alone keeps this a pure dependency swap. Related files are dropping helpers of the same kind in favour of standard library and AndroidX APIs. I also still need to check whether anything else uses FragmentUtilsKt.compareValues. A test should pin down that a newer lastSeenAt sorts first, that equal timestamps compare as 0, and where null lastSeenAt entries end up.